When creating a pay order fails, the SDK never clears its "pay in progress" state. This happens on a server error, a network exception, or a successful order with no pay implementation. The player then can't retry payment until the app restarts. Every failed attempt should release the pay state so a later pay can proceed.

In the create-order callback, a successful response with an iPkPay set hands the server's PkCreateOrder to onPay and returns. Every other path either shows a toast with the state message or, in onAsyncException, only calls super. None of them resets the pay state. Something probably sets that state to true when pay starts, and it stays stuck, so the next pay call is blocked. The fix is to call setPayState(false) after the toast and in onAsyncException. The success-with-iPkPay branch keeps its early return, because the pay implementation then owns the outcome. I'll also update the comment: a missing pay implementation now leads to both the toast and the pay failure.

I could reset the state in a single finally-style spot, but that would wrongly clear it while onPay is still running. The test should stop the local server, call pay, and expect the same "pay 2001" result again. Then it should restart the server in a finally block so other tests aren't affected.